The device model class is still called FirewallConfig, but it stands for the whole firewall: type checks, privilege state, config root and database. The name misleads anyone reading the panels and failover code. It should be renamed across the codebase so that every caller uses the clearer name and nothing else changes. HostNamePanel2's content factory should also be callable from outside its own package hierarchy.

Today HostNamePanel2 imports com.cisco.pdm.pdmdata.FirewallConfig. It holds the result of MainFrameController.currentDevice() in a variable of that type. It calls the static FirewallConfig.isFwsmType() to decide whether an empty domain name shows the domainNameEmpty notice. The same pattern repeats in ActivationKeyPanel, HostPasswordPanel and FailoverData. FailoverData also calls getInstance() and uses instanceof checks against the class. Because the type is being renamed to Firewall, each of these references has to follow: imports, local and field types, static calls and instanceof tests. The rename touches names only. The validation order of primary host name, secondary, then domain name stays as it is, and so do the FWSM notice and the return values.

Apart from the rename, I am widening createContent() in HostNamePanel2 from protected to public, probably so the panel can be embedded or driven from elsewhere. I still need to check what PanelController declares and whether other overrides need the same change. MainFrameController.currentDevice() must return the renamed type for these assignments to compile. A test should check that FWSM detection and hostname validation behave exactly as before.